Holders extending CommonHolder get their root row view through accessors with unclear one-letter names, e() and in places d(). This makes image-loading, context and click-handling code hard to read and review. Every holder should use one clearly named item-view accessor, with no change in behaviour.

Today ShopDetailProductHolder calls e() twice in initFields. One call takes the context that the Glide request manager is tied to, and the other stores the context. In bind it calls e() again to reset the whole-cell click listener, so a recycled cell opens the product it now shows. StoreCategoryHolder reaches the view through d() instead, for ButterKnife binding and Glide. Both seem to return the row's item view, but the names say nothing about that. I want to switch every call site to getItemView() on CommonHolder rather than give each holder its own private alias, so there is one readable name for all subclasses.

The view returned, the Glide lifecycle it follows and the per-bind click reset must all stay exactly as they are. That means getItemView() has to return the same object that e() and d() return today, and I still need to confirm this in the base class. The same swap applies to CollectionFragment, StoreHolder, OrderHolder and the other holders, and probably to more. Any call site I miss should show up as a compile error if the old accessors go away. A test should check that tapping a rebound cell opens the detail for the item it currently shows.